The static field on HudRenderer that holds the shared sprite ShapeDrawer is called `batch`. That name is misleading: it suggests a batching object, but the field is really the single drawer that every HUD sprite node uses as its parent. Readers of addSprite, the setup routine and GameRenderer's pooled-slot code have to work out what `batch` means. The field should get a name that says what it is, and behaviour must stay exactly the same.

Right now HudRenderer builds a ShapeDrawer when it is called with create true. That drawer gets a fresh shapeMatrix, draw mode 5, four vertices and an 80-byte vertex buffer, and it is stored in the public static `batch`. When the routine runs with create false, it reads `batch` back and recomputes the projection from GameRenderer.aspectRatio. Both addSprite and the sibling node builder set `node.parent = batch`, and GameRenderer does the same when it builds JointNodes for pooled slots. So the field is the parent drawer for every HUD sprite. The name `batch` hides that role, and that is the whole problem.

I'm renaming it to `spriteDrawer` rather than adding an accessor or wrapping it in another type. The code already treats it as a plain public static that other classes read directly, so a straight rename keeps every access pattern as it is. An alias field would leave two names for one object and add to the confusion. The comment explaining that create false relies on an earlier create true call also mentions the field, so it needs the new name too.

Since the field is public, every reference has to move: the assignment in the setup routine, the read-back, both node constructors in HudRenderer, and the pooled-slot code in GameRenderer. I'll search the rest of the project for any other `HudRenderer.batch` uses, and it probably makes sense to check for reflection or string lookups as well. No logic changes. A test only needs to confirm that the code compiles and that sprite nodes still get the same drawer instance as their parent after setup.